The private helper that hides the soft keyboard is misspelled "setKeyBoad" in AddAddressActivity and some sibling screens, and spelled differently ("setKeyboardGone") in the "More" fragments. Search and review get harder as a result. The helper should carry one correctly spelled name everywhere, and behaviour should stay exactly the same.

In AddAddressActivity the private method setKeyBoadGone gets the InputMethodManager and hides the soft input for contact_edittext, phone_nb_edittext and the other fields. It is called from two places. One is the editor action listener when IME_ACTION_DONE fires or an IME_NULL key-up arrives. The other is the start_shopping click case. Both then branch on bool_back == 3. The name is simply a typo. Because it is private, the rename only touches this class's declaration and its two call sites, and no other class can depend on it.

I'm picking setKeyBoardGone rather than the setKeyboardGone spelling that MoreModifyPw, MoreFeedback and MoreSetting use. Most of the activities already spell it "KeyBoa(r)d", so this choice keeps their casing, and I'll rename those fragments to match. The StoreActivity comment that mentions the old name needs the same update. There is no behaviour change, so I don't need a new test. A clean compile is the real check, because any call site I miss will fail to resolve. A quick grep for setKeyBoad and setKeyboardGone should then come back empty.